The scan result screen no longer builds against the code it depends on. The push-notification helper it imports under the name UiMode has been replaced, the item adapter now takes its click listener through a setter instead of a writable property, and the error dialog no longer has the flag this screen sets. Other code, including Java callers and the PDF save-and-print flow, also needs to restart this screen's load job and to record on it that no banner should load. The screen should compile again and behave as before.

Today the activity imports app.push2.UiMode, which no longer fits the current push code. It assigns each ScanItemAdapter's onItemClickListener as a property for the barcode, link and text cases. In the blocking ErrorDialog path it sets dismissible = false before show(), with MiscUtils.adDialogShowing set to true just before and cleared only if show() throws. None of these match the APIs the surrounding code now exposes, so the file fails to build. Outside callers also have no static or suspending way to reach restartLoadJob, and nothing on the activity records the failed PDF print check.

For the import I alias app.push2.PushNotifier2 as UiMode. That keeps every existing UiMode reference in the file unchanged, and the fix stays one line. Renaming each use would spread the change across code that has nothing else wrong with it. I still need to check that every member the file calls through UiMode exists on PushNotifier2. For the adapters I call setOnItemClickListener with the same ScanResultItemClickListener arguments as before: the activity, focusText or focusUrl, and the modes 0, 2 and 1. The comments about those modes stay accurate. On the dialog, showError = false replaces dismissible = false. Its meaning is not obviously the same, so I want to look at ErrorDialog and confirm the dialog still behaves as this blocking path expects.

For callers I add ensureLoadJob in two forms. One is a @JvmStatic companion function taking the activity, so Java can call it. The other is an instance method. Both are suspend and only delegate to restartLoadJob, so there is one code path for the restart. I also add a @JvmField adShown flag, false by default, documented as set when the PDF print check in SavePdfAndPrintFunction fails below API 28. The flag only has an effect if the banner-loading code reads it and stops. I need to check whether it does, and wire it in if not.

Tests should first confirm the file builds. Then each adapter's listener should receive the right text and mode. ensureLoadJob in both forms should end up in restartLoadJob. adShown should start false and be settable from Java through the field. The blocking dialog should keep adDialogShowing true after a successful show().